When the user taps 同意 in the camera permission dialog, the dialog stays on screen, even though the confirm callback runs and permission is granted. Dismissing it by hand then closes the scan screen. After agreeing, the dialog should close and the host activity should stay open and carry on.

In initView the dialog sets an OnDismissListener that fires on every dismissal. Unless Build.DISPLAY contains "Flyme", it first resets orientation; its comment says the listener then finishes the host activity. The agree click calls listener!!.onConfirm() when a listener is set, but never dismisses the dialog. So the dialog stays up after consent, and any later dismissal goes through that listener and tears down the activity the user just agreed to keep. When no listener is set, the click calls finish() instead, and I leave that path alone.

The fix is to clear the dismiss listener with setOnDismissListener(null) right after onConfirm and then call dismiss(). That way only this path skips the finish, and every other way of closing (back, outside touch) keeps its behaviour. Adding a "confirmed" flag that the listener checks would also work, but it adds state for no gain. Because of this change, the orientation reset in the listener also does not run on the agree path; I should check that this is fine for the host. The comment above setOnDismissListener needs to say that the dismissal after 同意 is excluded. The CardScanActivityTest should confirm that after clicking protocol_agree, permission is granted, the dialog is no longer showing, and the activity is not finishing.